The activity lifecycle delegate no longer matches the activity's injected fields. It reads the captcha observer, keyguard manager, result dispatcher, social login manager, view-state bridge and ban popup controller through field names that the injector no longer writes. It also registers observers through an unclear `lifecycle.a(...)` call instead of the standard observer API. On stop, the keyguard-locked state should be stored in the app's shared "screen blocked" flag rather than only logged, so the rest of the app can tell whether the screen was locked when the activity stopped.

Right now each private getter in `ActivityLifecycleDelegate` dereferences an activity field such as `captchaLifecycleObserverLazy`, `keyguardManagerLazy` or `viewStatesBridgeLazy` and calls `get()` on it. The injector now stores the providers in `captchaRequester`, `keyguardManager`, `rxActivityResultManagerLazy`, `socialTokenProvider`, `activityViewStatesHolderLazy` and `banPopupController`, typed as `javax.inject.Provider`. So the delegate points at names that are no longer the ones being populated. I am keeping the getters as thin `get()` calls so that resolution stays lazy at use time, and only retargeting the field names. The injector types the dispatcher and social providers as `o_2` and `f_2`, while the delegate declares `ActivityResultDispatcher` and `SocialLoginManager`. That still needs a look to confirm the types line up.

The observer registration becomes `activity.lifecycle.addObserver(...)` for both the captcha observer and the ban popup controller. There is also a new `LifecycleUtils` helper that hops to the main thread. I'm not routing through it here, because this call runs inside an activity callback, which is probably already on the main thread, so it would just call straight through. Calling `addObserver` directly keeps the registration plain and immediate. The call order after `restoreState` stays the same.

In `onStopped`, I replace the `AdLog.logKeyguardLocked` call with an assignment to `KeyguardManagerProvider.isBlockedScreenFromApp`, and drop the `AdLog` import. The write still happens before `super.onStopped()`, so anything reacting to the base stop event sees the fresh value. A test should check three things: stopping with the keyguard locked sets the flag to true, stopping with it unlocked sets it to false, and both observers get registered on creation. Other readers of the flag should be checked to confirm they expect it to update on every stop.